The community test opens the nickname editor on the profile screen by calling the screen's edit method directly. That skips the profile menu item that users actually tap, so a broken or missing menu entry would go unnoticed. The test should reach the editor the way a user does. Two comments in the test also describe the steps inaccurately.

Right now the profile part of CommunityTest builds a ProfileActivity for the user's own row and checks that the header shows "Tester" and the email. It then calls profile.editProfile() itself, types "Tess" into mNicknameEdit, confirms the latest AlertDialog and expects the header to show "Tess". Because the edit method is called directly, nothing checks that the action_profile menu item exists or is wired to that method. The menu is how users reach the editor. I want the test to click R.id.action_profile through the Robolectric shadow's clickMenuItem and let the activity route the click. The dialog and header checks stay as they are. This still needs a check that the profile screen handles action_profile in its options-menu callback so the shadow click reaches it. If the profile screen moves its menu onto a Toolbar, as other tests now read badges from one, clickMenuItem may no longer reach it and this would need another look.

While I am in this file I am also fixing two comments. One says the votes happen "on the server", but it should describe the server's data. The other promises that tapping another author's avatar opens that profile, yet the code that follows only covers the user's own row, so it should say just that.